The static field-injection methods in our MembersInjector classes have no machine-readable link to the field they write. Each should declare the fully qualified field it injects, so that Dagger tooling and newer Dagger runtimes can match injector methods to fields, as current Dagger output does.

Today PaymentsHistoryFragment_MembersInjector exposes a public static injectPaymentsHistoryUiMapper that assigns instance.paymentsHistoryUiMapper directly. Only the assignment in its body says which field it touches; the comment does not name it. Anything that has to map this method back to PaymentsHistoryFragment.paymentsHistoryUiMapper must infer the field from the method name. Dagger's convention is to put dagger.internal.InjectedFieldSignature on such methods, with the string "declaring class fully qualified name, then a dot, then the field name". So I add that import next to MembersInjector and Provider and annotate the method. The body and the comment stay as they are.

The string must match the real package and field exactly: com.nordevio.paymentplugin.compose.fragment.morePayments.payment_history.presentation.PaymentsHistoryFragment.paymentsHistoryUiMapper. A typo would compile but break the mapping. The same edit goes into every other field-injection method: LoginOtpFragment, InAppUpdateFragment (where @Named stays), the integration-detail fragments, and the rest. A test, or a check at compile time, should confirm that each annotation names an existing field of the injected class.